When several threads send tracked commands at once, the signature a caller captures can differ from the one actually stamped on its frame, so replies get matched to the wrong command. Separately, displayed text keeps stray surrounding whitespace while the title does not. Both should behave consistently.

The caller that records the signature before sending locks on currentSendSignature itself, which is probably a boxed Integer. That lock is unreliable: sendMessageForTNN860Cmd advances the counter, which reassigns the reference, so the next thread locks a different object. Boxed values may also be shared with unrelated code. On top of that, sendMessageForTNN860Cmd stamps and advances the signature without any lock, so other paths bypass the guard entirely. I'll make sendMessageForTNN860Cmd synchronized and have the capturing block lock on this. Monitors are reentrant, so the nested call is fine. I prefer this over a separate lock object because the method-level lock already uses this. I still need to check other spots that read or write currentSendSignature, and whether sendMessage can block while the lock is held.

For the display text, it is built before the loop and the title is trimmed, but the text is not. I'll trim it after the loop, before it is used with the playing mode. Tests should send from several threads at once and check that each captured signature equals the one stamped on its frame. They should also check that text with leading or trailing spaces comes out trimmed.